In the relational import step of MIImporter, the MIRRelationalImport instance is held in a variable called just "re". The name says nothing about what the object is, and it reads like a regular-expression handle. Anyone following how DBMS, SAS and SHARE imports are dispatched has to look up what "re" means. The variable should get a descriptive name. Behaviour must not change.

Right now the method builds an MIRRelationalImport from MIUtil.get_homeDirectory() and stores it in a local named "re". It sets BI design mode on it when MIUtil.isBIDesign reports the bridge as a BI design import. Then, depending on importType being "DBMS", "SAS" or "SHARE", it calls importDBMS, importSas or importShare, passing the store, repository id, tree, special-character and case settings, schema or library, the logger and ca. The only problem is readability. "re" is terse and misleading, and it sits in a long method next to other cryptically named values.

I'll rename it to relationalImport and update every use within this block: the constructor assignment, the set_BIDesign call and the three import calls. This is a purely local rename, so no signatures, arguments or conditions change, and no other file needs touching. I'll leave the other short names like ca, g_case and g_specchar alone to keep this change narrow. No new test is needed. Compiling and running the existing import paths is enough to confirm nothing shifted.